The Google Pay activity has a few dead statements that linters and readers trip over. The purchase callback reads a debug message into a variable that is never used. A log line pads the string needlessly. `onCreate` calls `getIntent()` and discards the result. This is cleanup only, with no change in behaviour.

In `onPurchasesUpdated`, `billingResult.getDebugMessage()` is stored in a local `message` that nothing reads, so it is pure noise. In the purchase loop, `Log.d(TAG, "" + purchase.toString())` concatenates an empty string onto something that is already a String. In `onCreate`, a bare `getIntent()` call throws away its return value before the call into `safedk_GooglePay_onCreate_5a82c63ac621cac1866de512a1c4fbaa(bundle)`. That helper's name is unclear, but it is the real body and stays untouched.

I'm deleting the unused local and the stray `getIntent()` outright rather than wiring them into anything, because neither has a reader and neither has a side effect. I'm also dropping the `""` prefix. `purchase` is already null-checked just above, so calling `toString()` directly is fine. The Logger line, the purchase handling and the call to `consumePurchase` stay exactly as they are. There's nothing new to test. A quick build and purchase flow should behave the same, with the same log output.